Changing the user password from the client fails whenever the password was typed at login rather than remembered in the connection settings. In that case the client sends the wrong old password. A second change within the same session also sends a stale old password. Changing the password should work whether or not the password is remembered, and it should keep working for repeated changes in one session.

Today the password-change job in ServerCommunicationManager builds the old password by taking the MD5 hash of getServerConnectionConfig().getPassword(). The connection settings probably hold the password only when the user chose to remember it. Otherwise the hash is taken over an empty or absent value and the server rejects the change. After a successful change, the config still holds the previous password, so a follow-up change sends the wrong old value. The handshaker is the place that actually knows the password the session logged in with, in this.password.

So once the handshaker has accepted the login, right after setUserPermissionInfo, I store the MD5 hash of that password in the session attributes under a new key. The change job reads that attribute instead of the config. When the server confirms the change, the job overwrites the attribute with newPassword, which is already the hashed form sent to the server. I prefer this to writing back into the connection config, because that would persist a password the user chose not to remember. The unused EncodingTools import moves from the manager to the handshaker. A test should log in without a remembered password, change the password, then change it again, and both changes should succeed.